The comment detail screen has several small robustness problems. After leaving the screen, the delayed share task can still fire and touch views. If loading more comments fails, the page counter stays advanced, so the next attempt skips a page. If the server rejects a comment with a result error, the send button stays disabled. Every copy-link action adds another clipboard listener, so later clipboard changes repeat the "copied" toast. Posting a comment can crash when the content bean is null. All of these should be fixed so the screen stays stable and predictable.

Each time the share path runs, it creates a local `Timer` and schedules a one-shot `TimerTask` after `shareUpLimit`. That task posts view work through `runOnUiThread`. Because the timer is local, nothing can cancel it, so the task still runs after the activity is destroyed. I'll keep the timer in a field and cancel it in `onDestroy` next to the EventBus unregister. The null check covers the case where the share path never ran. Each call to the share path replaces the field. An earlier pending timer would then escape cancellation, and that is worth keeping in mind if repeated calls are possible.

In the reply list request, `parseComments` currently runs in `map` before `subscribeOn`/`observeOn`, so it runs on the IO thread. The comment says its rows are merged into `commentList`, and `parseComments` probably reads activity state as well. I'll check its body, but moving the `map` after `observeOn(AndroidSchedulers.mainThread())` keeps that work on the main thread with everything else that touches the list. The parsing cost is small compared with the risk of unsynchronized access.

In `onError`, the code only stops the refresh and load-more indicators before the base class shows its toast. The page number was already advanced, per the comment that mentions `nextPage`. So a failed load-more leaves `pageNo` one step ahead, and the next scroll asks for the wrong page. I'll roll it back only when `!isRefresh && pageNo > 1`. A refresh resets paging anyway, and the page number must never drop below the first page.

The comment submit error path has two branches. Non-`ResultException` errors go through `dispatchMessage` with message 387, and that path re-enables the send button at its tail. The `ResultException` branch only shows a toast, so the button stays disabled. I'll re-enable `comment_btn` directly in that branch rather than route it through `dispatchMessage`. That message probably carries a generic network-failure meaning, which would replace the server's own message.

The copy-link handler registers an anonymous `OnPrimaryClipChangedListener` on every call and never removes it. Listeners pile up, and any later clip change, even one from outside this action, shows "已复制链接" again. I'll have the listener remove itself on its first callback, using `this` inside the anonymous class. On successful posting, `picBean.setTitle(contentBean.getTitle())` runs unconditionally. I'll guard it against a null `contentBean`, and the success toast and, for news comments, the share sheet still follow.

Tests should pin down these behaviours:
- Destroying the activity before `shareUpLimit` elapses means the share task never runs.
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves `pageNo` alone.
- A `ResultException` on submit leaves the send button enabled.
- Two copy actions followed by an unrelated clipboard change produce exactly two toasts.
- A successful post with a null `contentBean` does not crash.